This pile-pairing layout (pairs of cards whose ranks add to 13 are removed, kings go alone) no longer fits the reworked base layout class. Its setup gives the piles the wrong roles: piles 29 and 30 are set as reserves and 31 as a foundation, when they are really the discard and the stock. The layout still uses card-access, move and handler calls that the rest of the app has replaced. Spider and Foundation are being brought over at the same time. The layout needs to build and play as before: the same deal, stock recycle, hints, pair removal and scoring.

Right now the constructor calls setCardCount(32) and marks 0–27 as tableau. It then calls setReserve(29, 30), setFoundation(31) and setReserve(30). Everything else goes through getStockPile() and getDiscard(). It reads top cards with peekTop(), moves cards with Game.moveCards, records the recycle with getDiscard().snapshot as a field, and schedules the next auto step through Game.handler. layoutCards calls layoutBase(layout, 8, 6) and ignores the shrunk flag it is given.

The base class now keeps separate lists for tableau, foundations, stock piles, discards and spares. It has setters named for those roles plus setPileCount. Spider and Foundation are moving to stock(), top(), moveCard, isMovableRun, fitsRule and setSuitPattern in the same pass. So this layout has to follow, and this is also the chance to state its roles honestly. Piles 29 and 30 become discards and 31 becomes stock. Pile 30 is also registered as stock, because it is the pile the cards are dealt from, and findHint treats it as a playable pile of its own. I still need to check whether a second setStock call adds to the list or replaces it. That decides what stock() returns, and with it where deal(), dealStock() and the recycle scoring point.

I am renaming the call sites rather than keeping the old names as aliases in the base. The other layouts are dropping the old names too, and two names for the same thing would blur the role model the base is trying to set up. I am keeping the custom hitTest override. The base version reports a hit on any stock pile, but here the stock only counts when it is empty, to start a recycle, and the deal pile can always be tapped. Passing shrunk to layoutBase lets the shared layout code react to the flag instead of this layout quietly dropping it.

The behaviour should not change in any other way. deal() still moves one card each into piles 0–27 and one to the discard. dealStock() still returns 1 after moving a single card to the discard. It returns 2 after recording the discard's snapshot, moving every discard card back and charging -200. It returns 0 when both piles are empty. scoreDrop still charges -200 when more than one card goes from the discard to the stock. I am swapping moveCards for moveCard on the assumption that each call moved one card anyway. That is true at every site here, since each passes a single top card. The comment in findTarget still holds: it adds to movingCards and movingPiles without clearing them first. autoCollect still clears them, adds 50 to the score and posts a delayed message, now through Game.idleHandler.

Outside this file, Pile has to offer top() and a snapshot() method, and Game has to offer moveCard and idleHandler. Spider and Foundation move over in the same step. I still need to check any other layouts and callers of the old names, and whatever reads the old reserve and foundation roles.

A test should deal a fresh game and check that piles 0–27 hold one card each, the discard holds one, and the stock holds the rest. It should tap the stock until it is empty and check the return values 1 and then 2. After the recycle, the score should drop by 200 and an undo should restore the discard in its original order. A multi-card drop from the discard to the stock should score -200. hitTest should pass on the deal pile and on the stock only when the stock is empty. findHint should offer an accessible king, or a pair adding to 13, across the tableau, the discard and pile 30.